When a caption check-sync-state event arrives, the sync event that gets sent has nothing to do with that event's content. The lookup ignores the incoming update. It should find the pending caption sync for the update's content id and forward that entry. If no entry exists, nothing should be sent.

In this branch of TaskDispatcher, the incoming object is cast to a CaptionCheckSyncStateEvent. The update is then never used. The code checks interactor.captionsById for the null key and, if that key is present, wraps captionsById.get(null) in a CaptionsSyncEvent and sends it on the RxBus. As a result, a real content id never reaches the map. The only thing that can ever be sent is whatever happens to sit under the null key. The fix is to use update.getContentId() for both the containsKey check and the get. I am keeping the existing guard-then-send structure rather than switching to a single get with a null check. That way a missing id still sends nothing, and the behaviour stays the same if a stored value is ever null.

A test should put entries for two ids into captionsById, dispatch an update for one of them, and assert that exactly that entry is sent. It should also cover an unknown id and confirm nothing goes out. If getContentId() can return null, that case probably falls back to the old null-key behaviour, which is worth a look.